The item-tap callback interface is spread across several unrelated packages in the app, sometimes under different names. The preference helper is also called three ways: set, save and put. This makes screens such as the recovery question list hard to follow, and it invites mismatches when an adapter and a screen expect different types. Every list screen and fragment should use one shared item-selection callback that lives in the app's own package, and one consistent naming for the preference helper calls. Tap behaviour and the stored values should stay as they are.

The recovery question list currently imports ItemCallback from a listener package and overrides onItemClick. Other screens use their own copies: the theme fragments import from common.callback, the security type screen from a lib package, and the app icon screen uses a differently named ItemClickCallback. Preference writes are just as scattered. This screen and the pattern and question screens call setInt and setString, while sound selection calls saveInt and saveString. I'm moving every caller to a single ItemCallback under the app's own callback package with one method, onItemSelected, and to putInt and putString on PrefsHelper. I'm not keeping the old names as aliases. That would keep the duplicate packages alive, and the goal is one vocabulary.

In this activity only the import, the overridden method name and the two PrefsHelper calls change. The keys Selected_securityquetionpos and Selected_securityquetionName stay the same, so existing saved data still reads back. The casts of position to Integer and data to String stay too, and so does the non-null result intent. Each adapter that calls the listener probably needs to call onItemSelected now, and that still needs a look. A test should tap a question row and check three things: both prefs are written under the same keys, RESULT_OK comes back with a non-null intent, and the adapters compile against the new interface.